The toolbar click handler still uses the old names for several members of the editor, the note hint, the password dialog and the scrolling layouts. Those members have been renamed across the app, and AlarmOpenListener already uses the new names. Until the handler follows suit, the toolbar will not build against the rest of the project. The toolbar should behave exactly as before. Switching to mode 6 with manual FPT refreshes the controller. Insert on an encrypted note that has no pending source asks for a password. Search and alarm open their panels in both activities.

Today the toolbar listener does several things through the old names. For mode 6 with `fptManual` set, it calls `editor.fptController.refresh()`. For the insert button, it checks `AppSettings.currentHint.compressed` together with a null `pendingSource`, and it opens the dialog with `new PasswordDialog(...).open()`. For search and alarm, it passes `scrollLayout.currentMenu` (or `scrollFrame.currentMenu` for BrowserActivity) as the last argument to `showContent`. The members these calls rely on have been renamed. AlarmOpenListener now passes `scrollLayout.closeCallback`, which tells me the scroll layout's close callback is what `showContent` expects there now.

I'll switch each reference to its current name. The FPT refresh goes through `editor.keyNavigator`, which is probably the same controller under its new name. The hint check reads `encrypted`. The dialog is shown with `show7()`; the name is unclear, but that is the method the dialog exposes now. Both the FiiNote and BrowserActivity calls to `showContent` take `closeCallback`. I could add alias fields or methods under the old names so this file need not change, but that keeps two names for one thing. I'd rather follow the renames, as the other callers already do.

The control flow must not move. The password branch still needs both the encrypted flag and a null `pendingSource`, and it still returns before the insert menu opens. The alarm branch still returns without a panel for any activity other than FiiNote or BrowserActivity. Search in BrowserActivity still goes through `openSearch()`. The comment above the password check still says "compressed", so I should look at whether it ought to say "encrypted" to match.

Beyond this file, I still need to check for other callers of `fptController`, `compressed`, `currentMenu` and `open()` on PasswordDialog. The first check is that the project compiles. After that, a test should confirm four things. Mode 6 with manual FPT triggers the refresh. Insert on an encrypted note with no pending source shows the password dialog and does not show the insert menu. Search opens its panel in FiiNote. The alarm button opens AlarmPanel from both activities, and closing it goes through the new callback.